Several names in RegisterActivity don't say what they hold. The fragment added to the container is called myFragment. The integer passed to onRegisterUser and onLogIn is called layout, but it is really -1 for success or the string resource id of an error message. The boolean in onLogIn is called status. Anyone reading the registration flow has to work out these meanings from the usage. The names should state their purpose, and behaviour must stay exactly the same. This belongs to a broader pass that clears up misleading local names across the app.

Right now onCreate looks up the fragment tagged "my_fragment", creates and adds a RegisterFragment if none exists, and then writes the "extra_email" extra into its mEmail field. The local variable is called myFragment. It says nothing about which fragment it is, so I'm renaming it to registerFragment. The tag string "my_fragment" stays as it is. The FragmentManager restores fragments by that tag after recreation, and the lookup and the add have to keep agreeing on it. Renaming the tag would be a behavioural change, not a cleanup.

The two callbacks are the misleading part. onRegisterUser(int layout) and onLogIn(int layout, boolean status) both treat -1 as success and otherwise hand the value to showValidationMessage as a string resource id. Calling it layout suggests a layout resource, which it never is, so errorCode describes it honestly. status on onLogIn is never read in this body. From the listener's meaning it probably signals a first-time login, so I'm calling it firstTimeLogin. I should check the declaring interface and the callers in the fragment that fire these callbacks, to confirm that reading. The interface's parameter names ought to line up too, though Java doesn't require it.

Parameter and local renames don't change what the callbacks do or what the interface requires, so no callers need to change. The dismissAllowingStateLoss calls, the -1 checks and the success-dialog path all stay as they are. No new test is really needed. The existing register and login flows should behave identically. A check that an error code reaches showValidationMessage unchanged, and that -1 triggers submitLogIn and the success dialog, would cover it.